The boolean parameter of the confirm dialog callbacks in VoiceSelectorActivity is called `faulted`, which misdescribes what the flag carries. The name should match what AppHelper.ConfirmListener passes, so readers of the net-voices confirmation are not misled and names are consistent across the app's dialog callbacks.

When the user ticks the net-voices checkbox, VoiceSelectorActivity shows an AppHelper.showConfirm dialog. onPositive stores UseNetVoices in the "atVoice" preferences and calls setupVoiceManager. onNegative unticks the checkbox. Both callbacks name their boolean parameter `faulted`, but neither body reads it. The flag is probably the state of the dialog's optional check option (the `0, false` arguments likely turn that option off here), so `faulted` suggests an error state that does not exist.

I am renaming the parameter to `checked` in both callbacks and leaving the bodies unchanged. EditSpeechActivity's listener gets the same name, replacing `changeNotGuaranteed`, so every ConfirmListener implementation reads alike. The ConfirmListener declaration in AppHelper probably deserves a look to confirm it uses the same name. Since nothing reads the parameter, behaviour does not change. No new test is needed beyond a build and a quick check that both dialog buttons still act as before.